The path test class keeps its own private helper that reaches into AMapNavi's engine by reflection to plant a route path under an id. Now that the map component tests also need to place navigation paths, this setup would otherwise be copied into another test class. I want the path-planting setup to live in one place that the navi tests and the map tests both use. That way a change to the SDK's internal layout only has to be followed once.

Right now the setup in GaodeNaviPathModuleTest calls a private putPath(7, path). That helper gets AMapNavi from GaodeNaviManager and reads its mINavi field. It then builds the chain of fields i, h and c from objects made with the shared make helper, named gs, go and ha, none of them through their constructors. At the end it sets field g to a HashMap that maps the id to a NaviPath wrapping the AMapNaviPath. The comment says this is needed because the native library cannot load, so the engine never starts in the test.

The map component test now imports field and putPaths from GaodeNaviModuleTest, so it needs the same setup. A second private copy would drift the next time the SDK's internal names change. I'll move this logic into GaodeNaviModuleTest as a public static putPaths that takes a Context and a map from id to AMapNaviPath. Taking a map lets a caller put in several routes at once instead of one id per call. That file already holds the shared field and make helpers and the Engine recorder, which makes it the natural home.

In this class the setup becomes putPaths(host.activity(), Map.of(7, path)). The private method goes, and so do the imports it alone used: GaodeNaviManager, HashMap and make. The NaviPath type probably still resolves through the model wildcard import. The existing getNaviPaths tests should pass unchanged with id 7, which shows that the shared helper plants paths that getNaviPaths can still find.